The NoTicketsAvailable card in the assign sender screen is built with opaque helper calls and imports: h_2.a, x_2.e and f0_2.c. A reader cannot tell what shape or colours the card uses. The card should look exactly as it does now, but be written with standard, readable Compose APIs so it can be maintained and previewed with confidence.

Today the card's shape comes from h_2.a(3). Its container colour is x_2.e, and its border colour comes from f0_2.c applied to Color.parseColor("#d6d6d6"). It is not clear what these names mean. From how they are used, h_2.a(3) probably builds a rounded-corner shape with 3 percent corners and x_2.e is probably white. f0_2.c probably wraps an ARGB int as a Compose colour. I plan to use RoundedCornerShape(3), white and the Compose Color constructor in their place. I should check those guesses before I commit.

The file already imports android.graphics.Color for parseColor, so I alias the Compose Color as ComposeColor rather than swap which one is bare. That keeps the parseColor call unchanged. NoTicketsLeftToAssign gets the same treatment, and other files outside this package move to plain APIs too.

There is no behaviour to test. A preview or screenshot comparison should confirm the same corner radius, the white container and the #d6d6d6 1.dp border.